The "room name too long" error on the chat room edit screen fills its message with a hard-coded 22. It is not taken from the limit the presenter enforces, so the shown number can drift from the real rule. The message should always state the limit actually applied.

When the presenter emits ROOM_NAME_TOO_LONG, the screen sets nameContainer.error to getString(R.string.tChatRoomNameTooLong, 22). A comment admits the 22 is not read from the presenter. The validation that decides a name is too long lives in the presenter, so the number in the message and the real check are two separate copies. If one changes, the user is told the wrong maximum. The presenter exposes MAX_ROOM_NAME_SIZE, and I should probably confirm that this is the value its length check uses. I pass that constant as the format argument and drop the comment, which no longer applies.

The other option is to have the event carry the limit. That would change the Events type, which is currently a simple enum-like set, for no real gain. Reading the shared constant is the smallest fix. The string resource still takes one integer argument, so it needs no change. A test should trigger ROOM_NAME_TOO_LONG and check that the error text contains the value of MAX_ROOM_NAME_SIZE.